The last on-screen touch is currently stored under a type called SdkConfig, which also suggests app metadata, and the visibility callback type has the vague name ViewListener. This makes the touch-tracking code hard to follow and mixes up two unrelated concepts. The touch record should be its own clearly named value, with integer coordinates and long timestamps, and the listener should have a name that says it reports view visibility.

Right now TouchOverlayManager keeps lastTouchPoint as a SdkConfig seeded with -1, -1, -1L, -1L, and it exposes it through getLastTouchPoint and setLastTouchPoint. It reacts to views through a ViewListener with onViewShown. The touch task builds one of these from the rounded raw x and y plus the wall-clock and elapsed-realtime times. AdQualityJsHandlers, however, reads that same object as two strings, a long and a boolean before handing it to JSON. The name SdkConfig also fits app metadata such as app id, app version, SDK version and platform, which EventSender2 needs. So one type stands for two unrelated things, and the getter types don't match what is stored. I'm giving the touch record its own type, TouchPoint, with int x and y and long time fields, all -1 before the first touch. SdkConfig then keeps only its config meaning. I'm renaming ViewListener to ViewVisibilityListener, since it only reports shown and hidden views.

In this file only the two fields, the anonymous listener, the getter's local variable and the getter and setter signatures change. The obscure cursor arithmetic and the synchronized access stay as they are. Several other places need updating as well: TouchPointTask, the ViewTracker listener list with addListener, removeListener and the notify methods, and getDeviceInfoJson, which has to pass ints and longs to the JSON builder. A test should check that the getter returns the -1 sentinel before any touch, and after a touch returns exactly the x, y and the two timestamps that were set.